On the gift-giving screen, an empty or non-numeric gift quantity crashes the app with a NumberFormatException when the user taps send, minus or plus, or when the multi-gift request is built. The app should show a prompt asking for a valid quantity and do nothing else, instead of crashing.

Today `onClick` for `R.id.send` calls `Integer.valueOf` on `giftCount`'s text with no check, so empty or non-numeric text throws. The minus (`jian`) and plus (`jia`) buttons also read `giftCount` as an integer. I'll add one guard at the top of `onClick` for these three ids. It matches the text against `\d{1,9}` and, if the text fails, shows the toast "请输入正确的领取数量" and returns. I prefer a regex over wrapping each parse in try/catch because it covers all three buttons in one place. It also rejects signed input like "-5", which `Integer.valueOf` would accept. Capping at nine digits keeps every accepted value inside int range. A value of "0" still passes, so the existing logic has to deal with it.

`GetData` in the view model parses the same field when `isMorePop` is set. I'll wrap that parse in a try/catch that shows the same toast and returns before the request is sent. Tests should cover empty text, letters and a ten-digit number on all three buttons. They should also check that a valid number reaches `Integer.valueOf` unchanged.